The video reward control takes a Fragment, but its constructor property is named `activity`, which misleads anyone reading or calling it into thinking it holds an Activity. The property name should say "fragment" so the code reads correctly and callers using named arguments are not confused.

Right now `VideoRewardControl` declares `val activity: Fragment` and passes it to `ActivityUtils.toWeakReference` to build `ref`, a `WeakReference<Fragment>`. The type is right; only the name is wrong, probably left over from when the control was tied to an Activity. I'm renaming the property to `fragment` and updating its one use in the `ref` initializer. The weak reference, its type and everything else in the class stay as they are.

I'm keeping the type and the `ActivityUtils.toWeakReference` helper rather than also reworking how the reference is held. That would go beyond a naming fix. Because `activity` is a public `val`, outside code might read `control.activity` or pass `activity =` as a named argument. I still need to search the project for both and update them. Behaviour doesn't change, so a successful compile of all callers is the main check. An existing test that builds the control should keep passing unchanged.